ArcProgressBar and the other custom views (TitleBar, HomeTitleBar, CustomTextView, ScanAnimationLayout) read their XML attributes by hard-coded index numbers. Those indices depend on the order the attributes are declared in the styleable. If an attribute is added, removed or reordered in the declarations, the views silently pick up the wrong value: a color lands in a dimension, or an angle lands in a density. No error is raised. I want each view to read each attribute reliably no matter how the declarations are ordered, so that editing attrs does not break existing layouts.

ArcProgressBar's constructor obtains the ArcProgress styleable and then reads every value by position. The border width is read from index 1, the background color from 4, the progress color from 5, the radius from 7, the round flag from 0, the start angle from 3, the sweep angle from 10, the rectangle width from 9, the density from 8 and the style from 6. These numbers only hold while the generated index order of ArcProgress happens to match them. That order comes from the attribute declarations, not from this class, so any change there silently shifts every read.

The fix is to use the generated R.styleable.ArcProgress_* constants. These include ArcProgress_arc_border_width, ArcProgress_arc_bg_color, ArcProgress_arc_progress_color, ArcProgress_arc_radius, ArcProgress_arc_round, ArcProgress_arc_start_angle, ArcProgress_arc_sweep_angle, ArcProgress_arc_rec_width, ArcProgress_arc_density and ArcProgress_arc_style. They always track the declared order, and a typo or missing attribute becomes a compile error instead of a runtime mixup. I could keep the literals and add a comment pinning the order, but that is still fragile and hides the mapping. Named constants are the standard way and need no extra code.

The same pattern appears in TitleBar, HomeTitleBar, CustomTextView and ScanAnimationLayout, so I'm converting their reads in the same pass. I need to confirm each attribute name exists in its styleable, for example TitleBar_left_visible and HomeTitleBar_home_text. The defaults and the surrounding logic stay untouched. That includes the density clamp between MIN_DENSITY and MAX_DENSITY and the TYPE_REC fallback for the style. If a literal currently points at the wrong attribute, switching to names changes which value is read, and that behavior shift is the point.

A useful test inflates ArcProgressBar from XML with distinct values for each attribute. It should then assert that border width, colors, radius, start and sweep angles, rectangle width, density and style each hold what was set. Ideally it should also check that the assertions still pass after reordering the declarations. The density clamp deserves one case above MAX_DENSITY and one below MIN_DENSITY.